Song entries cannot be passed between activities or fragments through an Intent or Bundle, or kept across configuration changes, because the song model cannot be written to a Parcel. Screens that hand a song to another screen have no clean way to do it. The song model should be parcelable like the other model classes, carrying its identity, names, filter keys, flags, price and sort key. Its category and user do not need to be carried.

SongInfo extends BaseModel and today holds plain fields: filterKey, filterKeyTraditional, fromId, id, ishd, ismusic, ismv, isonline, issd, name, nameTraditional, price and sortKey, plus category and user. BaseModel probably already declares Parcelable with a shared describeContents, so the work here is to override writeToParcel, add a protected constructor taking a Parcel, and expose a static CREATOR, in the same shape as the other models getting this treatment. The read order must match the write order exactly: strings with readString/writeString, ints with readInt/writeInt. I leave category and user out, probably because their types are not parcelable, so a restored song has them null. I will note that in the constructor's doc comment so callers know.

Declaring the Parcel constructor removes the implicit no-argument one. Existing code that builds a SongInfo with new SongInfo(), most likely the JSON parsing path, would stop compiling, so I also add an explicit empty public constructor. Null strings need no special care because writeString and readString handle null. A test should write a fully populated SongInfo to a Parcel, reset the data position, rebuild it through CREATOR and check every parceled field. It should also check that null name and filter keys survive as null, and that category and user come back null. Another check is that newArray returns an array of the requested size.